Picking a picture for a question's description should go through the crop screen and be saved with the exam, just as avatars do. There is no test that checks this today. A new test needs the existing avatar-crop helpers, but they are only package-visible.

AvatarCropTest already has two helpers that do what I need. `picture` writes a PNG of a given size into the cache and returns its file Uri. `cropOk` finds the crop screen's OK button and hands the result back to the activity that asked for it. Both are package-private statics. The new description-image test lives in the library package, not the account package, so it cannot reach them. I could copy them into a shared base class such as AppTestBase, but that duplicates fragile view-walking code. The simplest option is to make both `public` and leave their bodies unchanged.

The new test also depends on getBitmap decoding the real picture instead of Robolectric's blank 100 × 100 bitmap. The MediaStore shadow is registered through robolectric.properties. The test should pin down two things: the crop intent is produced after the pick, and the file saved with the exam has the same width and height as the cached crop output, both greater than 1.